When the news service cannot be reached, the news list screen gives no useful sign of it. The loading overlay should go away. The user should see the usual "Error. Cannot connect server. Please try again later" toast. The list should stay empty, so that a failed call reads as a failure and not as a screen that is quietly blank or stuck loading.

Today Activity_List_News calls the NewsAndUpdate service and fills listView1 once the call returns. The frameLoading overlay covers the screen while that runs. When the call fails, the screen probably never tells the user and may leave things half-done. Other screens are getting the same treatment in this round: MyRoom, coupons, member shops, likes and add-shop now show the shared "Error. Cannot connect server. Please try again later" toast when their service is down. The news list should match them and reuse that text rather than get a message of its own. The fix itself belongs in the activity's failure path, which still needs a look.

The test uses the fake service's down set to switch off "NewsAndUpdate" and removes it in a finally block so no other test is affected. It sets the language to EN so the toast text is stable. It waits until frameLoading is GONE, which proves the loading overlay does not hang. It then checks two things: the latest toast equals the error text, and listView1 has no child rows.